The cancelled-bookings list adapter still looks up the accept and reject containers for every row, yet it never uses them and cancelled trips have no such actions. This leaves dead code in the row binding. That code should go, and each row should look and behave exactly as before.

In getView, CancelledBookingAdapter looks up rl_accept and rl_reject into two RelativeLayout locals, rlDetail and rlDelete. From the code around them, they are never read, given a listener or shown or hidden. So each row costs two extra findViewById calls, and a reader is left thinking cancelled bookings have accept or reject actions when they don't. I am deleting both lookups and the RelativeLayout import they need. I'm not wiring them to anything, because a cancelled trip has nothing to accept or reject.

The trip-type label logic, which maps codes "1" to "4" and leaves the label empty for any other code, and the PNR and other text views stay as they are. Before dropping the import, I'll check that nothing else in the file uses RelativeLayout. The row layout may still hold those containers, so its visible result doesn't change. Whether the layout itself should be trimmed needs a separate look. A test only needs to confirm that rows still bind with the same text.